The file-system entry type in com.pelvorix.fs is called FileEntry3. The trailing digit says nothing about what the type is, and it invites confusion with neighbouring names such as FileFilter2. That type already carries paths, file types and extras across folder choosers, category views and the transfer page. It should be referred to everywhere by a name that says what it represents, a file-system entry, with no behaviour change. The folder chooser with the address bar must keep compiling against the renamed type, alongside the other pages that use it.

Today the address-bar folder chooser imports com.pelvorix.fs.FileEntry3 and uses it throughout. It is the element type of the ChangeListener the class implements, and the type of the currentFile field. It is the parameter of the anonymous FileFilter2.accept in createHiddenFileFilter, of loadFile, and the element type of the lists in setItems and onChanged. None of that logic depends on the name: the filter rejects special file types, loadFile toasts and returns early for unsupported paths, and setItems and onChanged forward to the FolderPicker presenter.

Now that the type is being renamed to FileSystemEntry, every reference here has to follow or the class won't compile. I'm making it a straight rename rather than a subclass or alias, because Java has no type aliases. A subclass called FileSystemEntry would also leave two names in circulation. Overrides such as loadFile and setItems must match the base class signatures exactly, so they have to change in step with BaseFolderGridViewWrapper. A partial migration would break @Override.

Other places need the same rename at the same time. MediaFolderChooser has casts in its filter methods, its onPendingSelectionApplied and onFolderSelected overrides, and the lambda cast on setChangeListener. AppCategoryView has loadFile, onResultLoaded, onListUpdated and a NamedFileEntry local. TransferPage has its selectedFiles list, the FileSelectionListener interface, loadWithParams and getRootFile. Beyond those I still need to check the base classes, FolderPicker.onFoldersChanged, FileFilter2's accept signature and any reflection or string references to the old class name. The import order in this file places FileSystemEntry before FileFilter2, which is harmless.

There are no new edge cases, since behaviour is unchanged. A test should pin down what the filter from createHiddenFileFilter does: it rejects entries whose file type is special. It should also confirm that loadFile with an unsupported path leaves currentFile and extras untouched, and that setItems and onChanged still reach the presenter. Mostly, the whole project compiling is the real check.